Callers of the progress dialog use mismatched names for the same things. Closing it is called hideDialog, hideProgress, dismissDialog or close, depending on the caller, and progress goes through updateProgress. Callers, this download helper included, should use one consistent way to close the dialog and one to set progress, so the dialog's API is predictable.

In this download flow, onProgress calls progressDialog.updateProgress with the truncated percentage, 100 as the maximum, and a label like "42.7/100". Both onSuccess and onFailure close the dialog with hideDialog. Other callers close the same kind of dialog with hideProgress, dismissDialog or close, so there are several names for one action. I'm settling on dismiss, which matches Android's Dialog, and on setProgress for updates. I'm renaming rather than adding aliases, because aliases would leave the inconsistency in place.

The behaviour here stays the same. The int cast still truncates the bar value while the label shows the raw float, and the failure path still toasts "下载失败". The dialog class itself probably has to expose dismiss and a matching setProgress(int, int, String) in place of the old methods. Every other caller has to move over, including VideoExporter, PollTimer, KeyframeConvertManager, ConvertFileManager and the preview fragments. One ConvertFileManager call passes progress * 100 without a cast, so its type still needs a check. A test should confirm that success and failure each dismiss the dialog exactly once.